The date range picker gets its range wrong. Users whose copy is registered are forced to a single-day range (today), while other users get whatever start and end they picked. The restriction is applied to the wrong group and needs to be reversed. The list also still calls the old shared helper class, which the rest of the code now refers to as AppUtils.

Today DateRangeList builds a range from two selections. It parses each selected row with Utils.parseDateMillis. When the same row is picked twice, endDate equals startDate, and the two dates are swapped if picked out of order. Just before calling listener.onRange, it checks Utils.registered. When that flag is true, it replaces both dates with today, using parseDateMillis(formatDate(today)). So the one-day clamp hits exactly the users it should not. The fix is to negate that condition, not restructure the selection logic. The swap and same-row handling stay as they are, and the clamp still runs after them, so the listener always gets the final values.

The helper class is now referenced as AppUtils elsewhere, for example in NameRecordStore, RegisterForm and RetailReportMenu. Every Utils reference here has to move too, including parseDateMillis, formatDate and the registered flag. Otherwise this file stops compiling. The class comment mentions the condition as well, so I should probably look at its wording. A test should pick two different rows and check what reaches onRange when registered is true (the picked range, ordered) and when it is false (today as both start and end).